In the "buy now" path of the goods details screen, the local lists for price and quantity carry the meaningless names price2 and num2. That makes the order request harder to read. Give them names that say what they hold, with no change in behaviour.

Right now nowBuy builds three single-element lists: goods_id, price2 and num2. It fills each from its argument and passes them to a ConfirmOrderRequest with type "order", the member_id from SPUtils and the shopId. The "2" suffix only exists to avoid clashing with the price and num parameters, and it hides that these are the plural collections the request expects. I'll rename them to prices and nums. That mirrors the parameters, reads naturally next to setPrice and setNum, and needs no other change because the variable names are local to this method. I'm leaving goods_id as it is so the edit stays narrow.

This is part of a wider cleanup that replaces names like list1, list11, view5 and trueList elsewhere, so I'll keep the same approach: rename only, with no logic changes. Nothing outside nowBuy refers to these locals. The request still carries one goods id, one price and one quantity in matching order, so no behavioural test is needed. A compile and a quick buy-now check should be enough.